The monthly report cache never returns anything for a real user. Lookups give back null whenever a user id is supplied, and saves are skipped for an empty user id. Cached reports should be read and written for any non-null user id, including an empty one, and reading should not leak database cursors.

In getReprotBean the guard returns null when the month is empty or when the user id is not empty. That inversion means every real lookup bails out before querying, so the cache never returns a hit. updataReprotBean rejects an empty user id, so the two methods also disagree. I want both to reject only an empty month or a null userId. Null must stay rejected because it is passed as a selection argument to the query. An empty string is a legitimate key, probably for a logged-out or default user, so it should be stored and found consistently.

The read path also never closes its cursor, whether or not it is empty. I'll return null for a null cursor, then compute the result inside try/finally so close runs after cursorToReport. I still need to check that cursorToReport doesn't close the cursor itself or hand it out. Tests should pin down a hit for a non-empty id, a hit for an empty id, null for a null id or empty month, and a closed cursor afterwards.